The combi-weigher queue screen opens a new HTTP client every time its background tasks fetch or post queue data, and never releases it. Frequent refreshes therefore leave connections and their resources hanging. This matters on a device that polls the server often. Each GET and POST task should release its client when it finishes, whether the request succeeded or failed.

Both AsyncTask doInBackground methods build a DefaultHttpClient inside the try block. One issues an HttpGet and the other an HttpPost, each with the basic Authorization header and SERVER_URL. Nothing ever shuts the client's connection manager down. On success the method returns, and on an exception it calls onPostFailure1 or onPostFailure2 with the message. Either way the client's pooled connections and sockets are left for the garbage collector, which may not reclaim them soon when requests repeat.

The cleanup has to run on every path, so I'll move the client's creation to just before the try and shut down its connection manager in a finally block. The client must be declared outside the try to be visible in finally. The constructor doesn't touch the network, so moving it out doesn't change what gets caught. Closing only the response entity would not release the client itself, which is created fresh for each call. A single shared client would need more restructuring. The shutdown runs after the failure callback and before the method returns null. A test should check that the connection manager is shut down after a successful request, an exception, and a server error path.